The call manager reads poorly. Outgoing calls and accepted calls pass a bare `1` as the call type, so a reader cannot tell that it means a one-to-one voice call without checking the SDK. Parameter and local names like `l` and `mCurSession` look like fields or say nothing. The relatives lookup builds an array by hand for no reason. I want this class to use the SDK's named call-type value, clear local names and a simpler task launch. This fits the cleanup happening in the call screen and login manager. Call behaviour must not change at all.

Today `callPhone` creates a session through `RcsCallManager` with the given listener and calls `setCallType(1)`. It then calls `start(phone)`, and only after that notifies the `JusCallDelegate` listener, if one is set, through `jusCallOutgoing`. `accept` calls `accept(1)` on the session it is given. The `1` is a raw literal in both places, and it probably means a one-to-one voice call. `RcsCallDefines` in the SDK has `CALL_TYPE_ONE_VOICE` for this. Before I swap it in, I need to confirm that this constant really equals 1. Otherwise the "cleanup" quietly changes the call type sent to the SDK. The same check applies to the state and registration constants used in the other files.

I only rename parameters and locals: `l` becomes `listener`, and `mCurSession` and `mCallSession` both become `callSession`. The `m` prefix suggests a field when these are locals and parameters. These are parameter and local names, so no callers change. I keep the existing order: start the session first, then notify. The doc comment depends on `jusCallOutgoing` always getting a started session. A call still goes out when no delegate listener is set.

In `executeRelativeal`, `execute` on an `AsyncTask<String, …>` takes varargs. Passing the stored `kinsfolkId` string directly is the same as wrapping it in a one-element array. The preferences default of an empty string still applies. The temporary variable adds nothing, so I inline `new GetRelativeal()`.

A test should pin down these points:
- `callPhone` sets the voice call type and calls `start` before `jusCallOutgoing`.
- It still returns the session when no delegate listener is set.
- `accept` passes the same voice type.
- The relatives task receives `kinsfolkId` as its only parameter.